When I open an existing shift to edit it, the screen shows its start time, end time, title and colour. But if I tap save without re-picking the times, it refuses because the times count as empty. If I don't re-tap a swatch, the default blue is saved instead of the shift's own colour. Editing should keep the shift's existing values unless I change them.

When a dataBean extra is present, the activity copies the shift's start and end times into the starttime and endtime TextViews and applies its colour to viewcolor. It never touches the fields that saving reads. So starttimestr and endtimestr stay null, and saving is refused while either is empty. color also keeps its "#257DE9" default. The screen shows one state and the save logic holds another; the fields only get set when the user picks a time or taps a swatch.

The smallest fix is to set those fields at the point where the existing shift is loaded. I assign starttimestr, endtimestr and color in the same expressions that fill the views, so display and state can't drift apart. I'd rather not read the text back out of the TextViews at save time, because color has no text view to read from.

The field comment needs updating to say these fields now start from the edited shift. I should check whether the save path treats an edit differently from a new shift, and whether the title needs similar handling; it is read from edittitle, probably at save.

A test should open the activity with a dataBean, save right away, and assert that the original times and colour are sent.